The map guide bottom sheet's Compose screen is being split into smaller pieces. Its click callbacks should follow the onClick naming that other screens such as group ride are adopting. The fragment should also read the view model's effects as a plain read-only stream.

Right now the fragment passes ::requestCloseAction to the screen as onClose. It collects effects through viewModel.effect.asSharedFlow(), inside repeatOnLifecycle(STARTED). The header and content composables being introduced take a parameter named onClickClose, and the group ride fragment is moving to onClickStart, onClickTerm and onClickClose. So I rename the argument here to onClickClose so the screen signature matches. The screen composable's own parameter has to be renamed in step, and any previews or other callers still need a look.

On the effect side, the asSharedFlow() call suggests effect is currently exposed as a mutable flow. The view model probably now exposes it read-only, so I collect it directly instead of wrapping it at each call site. Nothing else about delivery changes: collection still stops below STARTED, and OnClose is still handled in the same branch. A test should check that pressing close sends exactly one OnClose effect and dismisses the sheet.